Fragment pages built on our new-style swipe base no longer fit the reworked swipe-back container. When a user drags such a page out from the left edge, the page must still close and send its back-click notification exactly as it does today. The toolbar setup (title, navigation icon, left and right buttons) must find its views now that page content sits inside the swipe container. Callers also need a way to snap a half-dragged page back into place when a swipe is abandoned, so it is not left hanging off-screen.

Today BaseNewSwipeFragment overrides onSwipeBack(), calls the parent version and then notifyBackClick(). In the reworked design, SwipeBackable has onSwipeBack() as a default method that just calls close(), and SwipebackFGLayout tells the page once the content has slid out. Probably BaseSwipeFragment now implements that interface and no longer declares its own onSwipeBack(), so the super call would not compile or would skip the new path. Hooking close() instead is the better fit. The default onSwipeBack() leads there, and the fragment does not depend on whether onSwipeBack() is overridden higher up. One thing to check is who else calls close(). Any direct caller will now trigger notifyBackClick() too, and a caller that already sends its own back notification would send it twice.

The toolbar helpers call findView for toolbar_title, toolbar, toolbar_tv_left, toolbar_iv_right and toolbar_tv_right, with no null checks. With the content wrapped in the swipe layout, these lookups should go through findSwipeChildView so they search the swipe child. I still need to confirm that BaseSwipeFragment provides findSwipeChildView and what root it searches. A wrong root would show up right away as a NullPointerException in setTitle or setNavigationIcon. Leaving the lookups unchecked is deliberate, so a layout missing these ids still fails loudly.

For abandoned swipes I am adding a small public method. It takes getContentView() and offsets it by minus its current left, which puts its left edge back at zero. If there is no content view yet, it does nothing. This works on the layout position that ViewDragHelper moves. It does not touch translationX, which scrollToFinish animates. So it undoes a partial drag, but it will not undo a finish animation that has already started. That path ends with the page closing anyway.

Tests should cover four things. A drag past the threshold calls notifyBackClick() exactly once, through close(). setTitle, setNavigationIcon, setLeftText, setRightIcon and setRightText find and update their views inside the swipe container. After a partial drag, the reset method brings the content's left back to zero. With no content view, the reset method does not crash.